The HTML export path, HtmlSaver, no longer compiles against the current spreadsheet sheet model. It still calls getZoomFactor/setZoomFactor and reads the active range through getViewState(), and the model no longer offers these. The saver should build and export again the way it did before. Each sheet should be written at 100% zoom, the user's zoom should come back afterwards, and a single-sheet export should cover that sheet's active selection.

Today HtmlSaver does three things with each sheet. It saves every sheet's zoom into zoomFactors and forces it to 1.0f so the pixel measurements come out unscaled. It builds either a book builder or a sheet builder. In its finally block it puts each saved zoom back. When the builder is for a single sheet with no explicit range, it passes selectedSheet.getViewState().getActiveIndex() to HtmlBuilderFactory.create. The sheet model's API has moved to getZoom/setZoom, and the active range now comes from getSelection().getActiveRange(). The related HTML builders are being moved onto the same renamed API, so this file has to follow.

I'm keeping the logic exactly as it is and only renaming the calls. The save-then-restore in finally still covers the early-exit and exception paths, including the one that throws ConversionException(3). The branch for sheetIndex == -1 with an explicit range is untouched and still uses book.getActiveSheet(). I need to check that getActiveRange() returns the same kind of object the factory overload expects, since the old argument was called an active index. A round-trip test should save a sheet through HtmlSaver, read it back through the import route, and confirm the contents match. It should also confirm each sheet's zoom is back to its original value after the save.